BeepVibrator compares the ringer mode and the media player error code against bare numbers, 2 and 100, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named platform constants so the intent is clear. Behavior must not change.

isRingerNormal compares getRingerMode() with the literal 2, and onError compares the error code what with the literal 100. Each has a comment saying the number is AudioManager.RINGER_MODE_NORMAL or MediaPlayer.MEDIA_ERROR_SERVER_DIED. Both constants are public in the platform classes already imported here. Using them makes the comments redundant, so I cut those down to the behavioral part: silent and vibrate modes suppress the beep, server-died leaves the player alone, and other errors close and rebuild it. Because these are compile-time constants with those values, the compiled comparisons should come out the same.

I am leaving the empty if branch in onError as it is. Inverting it would be a cleanup, but that goes beyond swapping names for numbers. No other file needs to change. The logic is untouched, so existing behavior is enough to check; any test would just confirm that normal ringer mode still enables the beep and that a server-died error does not close the player.